The printer table misbehaves when it is empty or nothing is selected. Pressing Page Up or Page Down on an empty list fails because there is no row to select. Shift-clicking with no prior selection also fails. Separately, ordinary typed keys lose their character when the table passes them on, so key listeners see the wrong character. All of these should be handled quietly: navigation and Shift-clicks do nothing harmful, and typed characters arrive intact.

PageDown computes a target row. When it runs past the end, it selects getRowCount() - 1, and the existing comment admits that an empty table gives -1 there. Passing -1 to setRowSelectionInterval is a failure. PageUp starts from the same visible-rect and rowAtPoint setup and probably has the same problem with no rows. The cleanest fix is to return at the top of both methods when getRowCount() is 0, before any row arithmetic. Guarding only the past-the-end branch would not be enough, and the comment about -1 then no longer applies, so I drop it.

In processMouseEvent, the Shift-release path reads getSelectedRows()[0]. With nothing selected that array is empty and indexing it throws. getSelectedRow() returns the same first index when there is a selection and -1 otherwise. I rely on the selection model ignoring a -1 anchor, and I note that assumption in a comment. The existing cast to the default selection model stays as it is.

At the end of processKeyEvent the event is rebuilt with the five-argument KeyEvent constructor, which drops the key character. For KEY_TYPED events that means listeners never see the typed letter. Passing evt.getKeyChar() keeps it.

A test on the empty table should send Page Up, Page Down and a Shift-down mouse release, then a typed 'x'. It should assert that no exception occurs, that getSelectedRow() stays -1, and that a key listener receives exactly "x".